When a teacher sets homework and attaches a file, the file picker does not yet have test coverage for the common case where the documents come from chat apps. These are WeChat downloads, QQ files and DingTalk files. Teachers mostly get worksheets through these apps, so the picker needs to list their documents and leave out images. It must also let the teacher narrow the list by app (for example "QQ"), select a file and confirm. This flow should be verified end to end, so regressions in attaching chat-app documents are caught.

The homework tests already cover voice attachments and publishing. They do not cover the file attachment entry. On the homework form, tapping llFile probably opens ChooseFileActivity. That activity scans external storage folders belonging to chat apps and shows the results in fileAdapter. It has a tab menu, tlModeMenu, for choosing the source. I want a test that drives this whole flow rather than one that unit-tests the scanning, because the filtering by extension and by source only matters as the teacher sees it.

For setup, I write real files under Environment.getExternalStorageDirectory(). These are a pdf under tencent/MicroMsg/Download, a docx under tencent/MobileQQ, and a doc and a jpg under DingTalk. The names are Chinese, which also exercises non-ASCII paths. The jpg is the edge case. With no tab selected, the list should hold exactly three documents, so the image must be excluded. Choosing "QQ" should reduce the list to the single docx. Scanning probably runs off the main thread, so I wait with Host.until instead of asserting right away.

Next, I select the docx by tapping its llMain row. I then assert that the confirm button reads "确定(1/1)", which pins down both the selection count and the limit shown. Tapping btnOk should finish the activity. The test needs imports for Environment and ChooseFileActivity. It reuses the existing helpers Classes, Host, find and row, and the already-imported Files and Paths.